The chat group module's provider methods are scoped with an annotation whose name, com.jess.arms.c.c.a, is unclear and tells a reader nothing. They should use the project's clearly named activity scope instead, matching the other feature modules, so the dependency graph is readable and maintainable.

Right now both static providers in ChatGroupModule carry the com.jess.arms.c.c.a annotation. One is provideLayoutManager, which builds a LinearLayoutManager from view.currentActivity(). The other is providePhotoPreviewIntent. From its placement next to @Provides it is probably the activity scope, but the name gives no hint. The same annotation appears across Login, Register, Search, Chat, the course modules and SplashModel, which are all moving to com.jess.arms.di.scope.ActivityScope. I want this module to follow the same pattern rather than remain the one that still needs decoding. I swap the annotation in place and do not restructure the module, and the @Binds for ChatGroupModel stays as it is.

The main risk is Dagger's scope matching. The component that installs this module has to carry the same scope, or the build fails with an incompatible-scope error. I still need to check that the component's annotation is updated to match, and that ActivityScope resolves to the class the project actually uses. The check that matters is that the graph compiles and that, within one activity component, the layout manager and preview intent resolve consistently. The inline comment says a new preview intent is built on every injection. That may not hold for a scoped binding, so the comment needs a look.